The binding adapter for the change-repeat-mode interactor calls its base class and the linker through single-letter methods (a, b). This makes it hard to read what it does. It should use the descriptive names the binding API now offers, in step with the other adapters in the player interactors module, so the file stays readable and keeps compiling.

Right now the adapter's constructor calls a(true). It overrides a(Linker) to request the ChangeRepeatModeInteractor binding by its full class name through linker.a(...), and it overrides b() to return resolve(). resolve() calls the module's provideChangeRepeatModeInteractor with the interactor's b() result, cast to ChangeRepeatModeInteractor. The opaque names are the problem. The sibling adapters for PlayButton, StopPlayback, ShuffleTrack, ToggleAutomix, GetRepeatMode and GetShuffleState are moving to setLibrary, attach, requestBinding and get. So this adapter has to use the same names, or its overrides will no longer match the base class.

I rename only. The key string, the singleton flag of false, the module name, the requested class string and the cast stay as they are. Because they stay the same, the string and the cast still agree. Any other code that calls a or b on these bindings probably needs the same update and still needs a look. A test should check that resolving ChangeRepeatMode through the linker still returns the module's result, and that each call creates a new instance.